Approving a PSO task from its approval tab does not reliably move it forward. The approval request seems to go out without the task's reference number and the approver's role, so the backend cannot mark the task approved or route it on. When an approver has to pick the next approver (STA), that person should get a new pending task, and the approved task should leave the current user's inbox. A final approval with no next approver should also mark the task approved and drop it from the inbox. Both paths need regression tests.

In ApprovalFragment, the values needed for the approval request are read when the fragment starts. The remark, Ref_No and TaskId come from the shared preferences. The fields PT_CFT_ID and UM_USER_ROLE, however, are probably never filled on this path. Any request that uses them then carries nulls, and the backend has nothing to tie the action to the right task and role. That would explain why an approved task keeps showing in the inbox.

My fix is to set both fields at the same place the other values are read. PT_CFT_ID takes the refno that was just loaded, and UM_USER_ROLE takes the "Role" extra from the hosting activity's intent. The intent is the right source for the role because the inbox already passes it when it opens a task. Reading it once at setup keeps every later request consistent. It also spares each click handler from rebuilding the values, and since PT_CFT_ID reuses the refno already loaded from the same preferences, this keeps one source of truth. I still need to check the request-building code to confirm it uses these two fields and not something else.

There are edge cases. If the task needs an STA, pressing approve before picking one must still show "Please Search and Select STA" and send nothing. Picking from the dropdown must store the user ID under "STA" in the "mypref" preferences. A task with no next approver has to go straight through the confirmation dialog, and that dialog names the task's reference.

I am adding two tests to PsoTest. The first opens PST/TEST/4, switches to tab 4 and waits for the STA adapter to list two entries. It checks the toast when approving with no selection, then selects the first entry and checks that "VEL" is stored. After confirming, it waits for the backend to record the action and checks that PST-T4 is "Approved". It also checks that pso_tasks holds a pending row for PST-4 assigned to VEL with an empty Role, and that the inbox no longer lists the task. The second test approves PST/TEST/5. It checks the dialog text, the "Approved sucessfully" toast, the Approved state and that the task has left the inbox.